The cart-area UI tests each pick the pickup store by passing the driver a hand-written JSON blob (store id, English name, address type and subtype). Each test also carries its own private helpers for driving the product and menu screens, such as picking a customization choice. These copies are drifting apart and make new end-to-end tests, like a checkout that starts from the menu, awkward to write. Tests should pick a store by its name and share one set of screen helpers.

Right now ProductScreenTest's setup calls driver.home(1, ...) with a raw JSON string for Salmiya, the pickup store. It also keeps a private static choose(screen, choice). That helper walks rvMenuDetail's children, looks in each one's ll_step_choices for a CheckedTextView whose text equals the choice, clicks it, settles for 100 ms, and throws an AssertionError naming the choice if nothing matches. MenuTest has the same setup and its own open, tap and products helpers. The new CheckoutTest wants to go from menu to product to cart to checkout, so it needs all of these. Copying them a third time is the wrong move. I'm moving them onto CartDriver as helpers next to the driving code.

driver.home then takes only the store name, presumably "Salmiya". I expect it to pick the store the way a user does, though how CartDriver resolves the name still needs a look. In this test I drop the local choose along with its CheckedTextView import and call CartDriver.choose. It should keep the exact-text match, the settle after the click, and the AssertionError on a miss, so failures read the same. The assertions stay as they are. The price goes from 2 to 2.8 after "Large +0.6" and "Cheese +0.2", then to 2.2 after "Regular". That pins down that the moved helper still picks exactly the labelled choice.